The splash startup flow is harder to follow than it should be. The ad-switch callback casts the same server result to GetadswitchResultBean over and over inside each condition. Every callback reaches the activity's own steps (going to main, updating user info, checking the network, loading the splash ad) through static-looking forwarders on SplashActivity that just hand the activity back to itself. The Lottie animation is started and stopped through renamed wrappers. I want these callers to call the activity and the animation view directly and to read the result without casts. Startup behaviour must not change.

Right now AdSwitchCallback checks that baseResult and baseResult.data are non-null. It then stores the data under "initSwitchResultBean" with an explicit cast to GetadswitchResultBean. It repeats that cast in each of the three branches that compare adSwitch and privacySwitch: "0"/"1", "1"/"0" and "1"/"1". Each branch sets app_process to "0", "1" or "2". It then either shows the agreement dialog, goes to main, or initialises the SDK. The steps it runs on the activity all go through SplashActivity.updateUserInfo(activity) and SplashActivity.jumpToMain(activity). Those are companion functions whose only body is activity.updateUserInfo() or activity.jumpToMain().

That indirection buys nothing, because every caller already holds the activity. The same holds for checkNetwork and loadSplashAd, which are used from SplashAgreementCallback and SplashRunnable. It holds too for the start() and stop() extensions on LottieAnimationView, which only rename playAnimation() and cancelAnimation(). Keeping the forwarders means two names for every step and a companion that looks like shared state when it is not. So I am deleting the companion and the two extensions. The callers will call the instance methods directly. SplashActivity itself will call playAnimation() in initData and cancelAnimation() in onDestroy, and it no longer needs the LottieAnimationView import. I could keep the forwarders and only stop using them here, but leaving dead public entry points invites new callers. The instance methods must be reachable from these callback classes. Their visibility still needs a look.

Dropping the casts only compiles if baseResult.data already has the bean type where this callback sees it. The bare accesses after the null check also rely on Kotlin smart-casting data to non-null. That works only if data is a stable property: a val in the same module with no custom getter. I need to confirm both against the result type and the ApiCallback signature before removing the casts. If either fails, I would bind the data to a local val once rather than keep repeating the cast. The value passed to MMKVUtils.saveObject stays the same object, so the already-agreed branch still reads natureAdSwitch back from the cache as before.

Every call site has to move together, or the build breaks once the companion is gone. That covers AdSwitchCallback, AgreementCallback, the delayed-launch coroutine, SplashAgreementCallback, the three SDK init callbacks' onInitFailed, and SplashRunnable. The comment says both splash screens used the Lottie extensions, so the other splash screen probably calls them too. It has to switch to playAnimation() and cancelAnimation() as well. I will search for any remaining start()/stop() on a Lottie view, and for SplashActivity.-qualified calls.

Because this is meant to change nothing, tests should pin the existing branch behaviour. Feed in each adSwitch/privacySwitch pair and check which app_process value is written and whether the agreement dialog appears, main is opened, or the SDK is initialised. Include a pair outside the three handled ones and check that it does nothing. For the "1"/"1" pair with the agreement already given, cover a cached natureAdSwitch of "0" (downgrade to "0" and go to main), "1" (SDK init) and any other value (no move). Also check that the bean is stored before the branching.